After a filter refills the list, the empty-list notice can be wrong. When the refill returns no rows, the notice stays stale, because the display is told only when rows come back. The display should always end up matching the refilled list: the rows when there are some, the empty notice when there are none.

In FilterHandler, after currentFilter.topFilter refills the adapter, the code calls filterDisplay?.emptyListNotification() only when the adapter is not empty. The search runs its own empty check earlier, before this refill. So if that check saw an empty list, the refill corrects it when rows arrive. If the earlier check saw rows and the refill then leaves the adapter empty, nothing tells the display, and the old rows or a missing empty notice remain. The guard covers only one of the two directions.

I will drop the guard and always call emptyListNotification after the refill. From the comment, that method probably checks the adapter itself and shows either the list or the empty notice, so calling it unconditionally is enough. I still need to confirm that it is idempotent. A test should cover both directions: rows, then a filter that gives none, which must show the notice; and the reverse, which must show the list.